The `closeQuietly(String, HttpEntity)` overload in MoreCloseables calls its parameter `httpRequest`, and its javadoc does the same. It is really an HTTP entity, not a request. The misleading name confuses readers and IDE hints, so the parameter and its documentation should say what it actually is.

The overload takes an `HttpEntity`. If it is non-null, it calls `consumeContent()` so the connection can be reused. It drops `SocketException` silently and handles any other `Throwable` separately. The javadoc already describes the parameter as an HTTP entity, but both the `@param` tag and the variable are named `httpRequest`, probably carried over from a sibling overload. That reads as if a request object is being closed, which is wrong.

I'll rename the parameter to `httpEntity` everywhere inside the method: the `@param` tag, the null check and the `consumeContent()` call. Behaviour stays exactly the same, and Java callers pass arguments by position, so nothing else has to change. The catch branches and the log-tag handling are left untouched. There is no new behaviour for a test to cover. The existing checks, a null entity being a no-op and a `SocketException` being swallowed, should still pass as they are.